In the backup NAS folder picker, tapping a breadcrumb does not take the user back to that folder, and the back button does not go up one folder. Both fall into cases the build does not handle yet. Tapping an earlier crumb should trim the trail after it and list that folder. Back should go up one level, or cancel the picker when at the share folders' list.

Right now MultiCallback only handles onNodeSelected for kind 8, the share-folder picker. Kind 3, the backup NAS folder picker, sits in MultiCallbackPendingCases. That version expects a fragment per folder. It reads castedSelf51.mBinding as a MainViewBreadCrumbContainerBinding, pops the fragment host to the folder's hex path tag, and looks up a BundleArgsFragment. RemotePathPickerActivity shows a single list, so that per-folder fragment lookup doesn't fit. The same holds for back-press kind 22 in BackPressHandlerPendingCases, which pops the back stack and searches by tag. I'm bringing both into the live classes and rewriting them around the picker's one list. When a crumb is tapped and it isn't the last node, and its item is a ShareFolderFile, I call removeNodesAfter. Only if that actually removes nodes do I call openFolder and refreshList. Tapping the last node stays a no-op.

Back mirrors this. If the crumb count is above one and removeLastNode succeeds, I open the new last node's folder and refresh. If the crumb count is one or less, I call setResult(0) and finish. The binding becomes RemotePathPickerBinding, and since both cases move, the RemotePathPickerActivity import moves out of the pending files and into MultiCallback and BackPressHandler. The header comment of the pending file also needs updating.

Tests should check three things: tapping the last crumb changes nothing, tapping an earlier crumb lists that folder exactly once, and back from the root crumb returns result 0.